Across the adapters and list code, visibility calls use bare integers: 0 for visible, 4 for invisible, 8 for gone. A reader has to remember Android's encoding to tell whether a row hides a field and keeps its space, hides it and collapses it, or shows it. Some comments exist only to explain what these numbers mean. I want every visibility call in RecordListAdapter, and the same pattern in the related files, to state its intent by name. Behaviour must stay exactly the same. This matters because these rows are recycled, so a misread or mistyped value shows up as stale or shifted layout.

In RecordListAdapter, visibility is set with raw ints throughout. The payment detail row hides paidMethodText with 8 first. The switch on item.category, which only runs when item.version is 2 and the category is non-empty, then sets it back to 0 for each recognised method. The handling-fee lines, paidExtraAmountText and extraAmountText, toggle between 0 and 8 depending on whether item.rating is above 0.0f. The news row uses 0 and 4 for thumbnail and badge, and 0 and 8 for sourceText. The caring log row toggles the database ImageView between 0 and 8. The article row toggles iconView the same way.

None of this is a bug. The problem is readability. A comment in the news row has to say that 4 is INVISIBLE and 8 is GONE, and the difference matters: thumbnail and badge keep their space when hidden so the row stays aligned, while sourceText collapses. Writing View.VISIBLE, View.INVISIBLE and View.GONE makes that difference plain at the call site. The values are 0, 4 and 8, so the behaviour cannot change.

I considered local constants or a small helper taking a boolean, since the if/else pairs repeat. A boolean helper would lose the INVISIBLE-versus-GONE distinction unless it took the hidden state as an argument, and it would add indirection for little gain. Using the framework constants directly is the smallest change that removes the magic numbers. It also keeps each branch's choice of INVISIBLE or GONE exactly as it is.

Two cases need care. First, in the category switch, the last ALIPAY case has no break. Since it is last, nothing falls through, and I won't restructure it here. Second, every recycled-row branch must still set visibility both ways, so a reused view never keeps the previous row's state. I'm only swapping literals, so the branches stay exactly as they are. I still need to confirm that View is imported in each file. The adapter code already uses the View type, but ImageView-only or AsyncTask files may not import it.

The same substitution belongs in the sibling code that follows this pattern. That includes DownloadListAdapter's action button, divider and count badge; the INVISIBLE/VISIBLE panels in ChatActionClickListener; and the empty-view toggles in BackgroundTask. Once the names are in, the comments that decode the numbers become redundant. The ChatActionClickListener note that 4 is INVISIBLE is one example, and the news-row comment in this file is another. I'd trim or reword them rather than leave them out of date. I'll search for any remaining setVisibility calls with integer arguments, including ones on casted views.

Since behaviour should not change, a test should pin down the existing states rather than anything new. For a payment row with version 2 and a known category, paidMethodText is VISIBLE. With an empty category it is GONE. The fee line is VISIBLE when rating is positive and GONE when it is zero. In a news row with a non-zero sort index, the thumbnail is INVISIBLE, not GONE. A non-kind-5 entry hides sourceText with GONE. Binding one row and then rebinding that view for the opposite case should flip each of these correctly.